The shared checked-change listener doesn't compile. It calls static handlers on the restaurant detail screen and the cancel-reason callback that don't exist. The veg and non-veg filter switches and the cancel-reason checkboxes need to reach their real handlers so the app builds and these controls work.

CheckedChangeHandler switches on kind. For kind 0 and 1 it calls RestaurantDetailActivity.onVegSwitchChanged and onNonVegSwitchChanged as static methods, passing the activity as the first argument. Every other kind goes to CancelReasonCallback.onCheckedChanged with the LinearLayout. None of these match real methods. In the activity, onVegSwitchChanged and onNonVegSwitchChanged are private instance methods that call applyFilters. In CancelReasonCallback, the logic lives in a private static clearOtherChecks.

I could add static bridge methods with the expected signatures. I'd rather call the real methods and relax their visibility from private to package-private. That fixes the problem at its source instead of adding indirection. I'll call the two switch handlers on the cast callback and call clearOtherChecks directly. isChecked stays passed through unchanged, so uncheck events still arrive. clearOtherChecks returns at once on false, which keeps the calls from recursing.

The sibling listeners, such as DialogActionClickListener, DialogClickListener2 and ActivityCallbackListener, use the same broken call pattern. Their targets, like onLinkCreated and cancelOrder, need the same visibility change. Tests should confirm three things:
- Toggling either switch runs applyFilters.
- Checking one cancel reason unchecks the others.
- Unchecking a reason leaves the rest alone.